Composable and callback lambdas across the app return the opaque `ba.b0_2.a` as their "nothing" result. That makes them hard to read and ties them to an unclear holder class. They should return Kotlin's standard `Unit` value so it is obvious they return nothing meaningful.

In AnimatedSaveContent both branches of the mode switch end by returning `b0_2.a`. The first branch closes the composer group with `$composer.p(false)`, and the default branch either renders or calls `$composer.S()` to skip. The same pattern appears in many sibling lambdas, such as ContentLambda, StateLambda, QueueButtonContent and RecordStateUpdater. The `ba.b0_2` import exists only to supply that sentinel. Its name says nothing, and readers have to guess that it means "no result". The Function-style interfaces (`pa.f_2`, `pa.e_2` and so on) return Object, so these lambdas can return `kotlin.Unit.INSTANCE` directly.

I am swapping the import and each return for `Unit.INSTANCE` and leaving the control flow alone. I am not adding a local helper constant, because the standard value is clearer. One file uses the fully qualified `ba.b0_2.a`, and it needs the same change. I still have to check that nothing compares results against `b0_2.a` by identity, since that would break if it is not the same object as `Unit.INSTANCE`. A test should assert that each invoke returns `Unit.INSTANCE` in both the rendering and the skipping paths.